When a sitemap has no change frequency, its settings dialog does not select the blank "no frequency" choice in the frequency dropdown. An empty value should show that blank entry, so the dropdown matches the stored state and saving without edits keeps it empty.

Right now cbFreq gets its selection from StringHelper.getStringTrimOrEmpty(changefreq). When changefreq is null or blank, that call returns an empty string. The combo's items are the frequency names plus a single-space entry " " that means "no frequency". An empty string equals none of the items, so setSelectedItem probably leaves the non-editable combo on its current selection, the first item, "always". A sitemap with no frequency then opens showing "always", and saving without noticing would quietly store "always".

The fix is to map the empty trimmed value to " " before selecting it. Any non-empty value still passes through unchanged. I could trim the items or check for null first, but the existing comment says the blank entry is trimmed on the way back out through getStringOrNull. So " " is the agreed sentinel, and matching it on the way in keeps load and save symmetric. A test should check that null, empty and whitespace-only changefreq each select " ", and that "weekly" still selects "weekly".